The phone-size screen walk test sets up its own starting state by hand: it starts the local quote server, writes the first-run preference, waits for the template timeblocks to be seeded by querying the database through a helper borrowed from the timeblock settings test, and then builds the dashboard from a launcher intent. The task editor test already does the same seeding and dashboard launch. The walk test should reuse that shared start-up so the two cannot drift apart. The check for whether a touch at a control's centre reaches that control is also written out twice and should behave the same in both places.

At present `screensNearTheStartFitAPhone` does its own preparation. It gets the application from `RuntimeEnvironment`, calls `LocalQuoteServer.start()`, commits `app_first_time` into `App_First_Time_Pref`, and uses `settle` with `TimeblockSettingsTest.column` until `TIMEBLOCK_CONFIG_DATA` has rows with `TEMPLATE_ID > 0`. Then it builds `DashboardActivity` from a launcher intent. `TaskEditorTest` probably already exposes `awaitSeed()` and `openDashboard()` for exactly this sequence. Having two copies means a change to the first-run flag or the seeding rule has to be made twice, and this file quietly depends on a helper in yet another test class.

So I'll call `TaskEditorTest.awaitSeed()` and `TaskEditorTest.openDashboard()` and keep the rest of the test as it is: it takes the decor view as root, waits for `tour(root)`, and calls `endTour`. Before relying on them, I still need to confirm that those two helpers start the quote server, set the same preference and launch with the launcher intent, so the walk begins from the same dashboard state. Once I switch over, the imports of `Context`, `RuntimeEnvironment`, `LocalQuoteServer` and the static `column` are no longer needed and can go.

The second problem is the hit test. The walk over controls and the touch helper both compute a centre point, call `touched(root, x, y)`, and then accept the result if it is the view itself or has the view as an ancestor. The two copies differ slightly in how they guard against null. I'll put both steps in one place. The first helper takes a view, reads its `getLocationInWindow`, and touches its `getRootView()` at the centre. The second walks up from the touched view through its parents, starting with the touched view itself, and returns true if it reaches the control. That one loop covers the equal case and the ancestor case. It also covers null, because null is not an instance of `View`, so the loop never starts and the result is false. The explicit `taker != null` guard is then no longer needed.

There is one point to watch. The touch helper still dispatches its `MotionEvent` to `root` at `x` and `y`, which it computes from its own `at`. The centralised check computes its point from window coordinates and the view's own root. These agree only if `root` is the decor view and `at` comes from window coordinates. That looks likely, since the test uses `getWindow().getDecorView()`, but I should check where `at` is filled in both callers. If they disagree, the assertion could pass while the real touch lands somewhere else.

I'm keeping the floating-action-button exception. A control inside a scrolling container whose centre is covered by a `FloatingActionButton` is still allowed, because the list can scroll the row out from under the button. The failure message still names whatever view took the touch, or "nothing".

To test this, it's enough to run the walk itself: it should reach the same screens and pass as before. If seeding never finishes, the shared wait should fail or time out clearly rather than leave the walk hanging. It would also help to check that a control covered by an unrelated sibling is still reported as "under" that sibling. That shows the merged ancestor check has not become looser than the two copies it replaces.